When the sample app runs against the local content server, a website link to that server opens in the in-app browser as a purchase page rather than as an ordinary page. Only the payment server's own pages should open as purchase pages.

Here SampleCopy writes application.json and then points SERVER_ADDRESS, SERVICES_URL_BASE, SHARE_URL_BASE and PAYMENT_URL_BASE all at the same "http://" + address. Because the payment base equals the server address, any content-server URL, such as the menu's blob link, probably matches the payment prefix wherever the in-app browser decides what counts as a purchase page. I could tighten that matching logic instead, but the cleaner fix is to give the payment routes a path of their own. So I set the first three as before and derive PAYMENT_URL_BASE from SERVER_ADDRESS plus "/payment" afterwards. That way it follows whatever address the sample uses.

The same split has to happen in Project's defaults and its comment, in AppRunner.startServer, and in InAppPurchaseTest's override. AutourConfigTest should expect the /payment base. I still need to check that the content server actually serves the payment routes under that path. On the test side, HomeJobsTest should pin that the website link opens as a plain page, and the purchase test should still complete against the new base.